In the faults screen, the private helpers that build the filter adapters have names that say nothing about what they do. The one that builds the period adapter is called initViews, the one that builds the collection adapter is called disposeSubscription, and the one that builds the enterprise adapter is called showEnterpriseFilter even though it shows nothing. Anyone reading the click handlers is misled about what happens before each filter list appears, and comments have to make up for it. The names should say that each helper rebuilds that filter's adapter. Behaviour must stay exactly the same.

Each filter tab in MyFaultsActivity has a click handler. The enterprise branch runs only when enterpriseBean is not null. It sets filterType to 1, calls showEnterpriseFilter and updates the arrow drawables. The collection and period branches call disposeSubscription and initViews, then call showFilterList with the fresh adapter. Those helpers do none of what their names suggest. initViews creates a SelectedPeriodAdapter from periodBean.data and selectedPeriod and attaches a click listener. disposeSubscription builds a QuestionCollectionAdapter from collectionBean.data and selectedCollection. showEnterpriseFilter builds an EnterpriseCategoryAdapter and does not show anything itself. The comments next to the calls already admit that these calls rebuild adapters.

I plan a pure rename to buildPeriodAdapter, buildCollectionAdapter and buildEnterpriseAdapter, updating the three call sites. Moving the showFilterList call inside each helper, so that a "show" name would fit, is an option I am rejecting. The enterprise branch, at least as far as this hunk goes, does not call showFilterList right after building, so folding the two together could change when the list appears. Keeping build separate from show is the smaller, behaviour-neutral step. The methods are private, so nothing outside this class calls them. Because Java resolves names at compile time, an unchanged call site would fail to build rather than fail quietly.

IndexActivity has the same misleading names on its permission callbacks, initViews and disposeSubscription. Those are called from PhoneStatePermissionHelper, so renaming them means editing the helper's granted, refused and cancel paths too. The rationale-dialog parameter named rational reads more clearly as request. The Context cast in hasSelfPermissions, and the comment justifying it, probably need a check that dropping the cast still picks the intended overload. Tests should confirm that opening each filter tab still shows a list built from the current data and the current selection, and that the permission-granted and refused paths still reach the right callbacks.